In the composable dispatcher, cases 14 and 16 recompose through opaque helpers, `BasicTextContextMenuProviderKt.b` and `CanvasKt.a`. That hides what actually runs and how the changed flags reach the composable. Both cases should call the real public composables, `ProvideBasicTextContextMenu` and `Canvas`, and pass the recompose flags explicitly. Recomposition behavior must not change, and the invoker should become readable and consistent with the other dispatchers.

Right now `ComposableScreenInvoker.invoke` sends cases 14 and 16 to `BasicTextContextMenuProviderKt.b` and `CanvasKt.a`. It passes the captured `this.changed`, the `Composer` and the second invoke argument as an int, and returns whatever those helpers return. The names tell nothing. They are probably thin recompose wrappers that call the real composable with updated flags and hand back Unit. I want the dispatcher to call `ProvideBasicTextContextMenu` and `Canvas` directly. The same `second`/`first`/`third` casts stay, in the same order. The flags go through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and the case returns `kotlin.Unit.INSTANCE` because the composables return nothing. The `| 1` marks the force bit, so the scope recomposes even when inputs compare equal.

One point needs care. The direct call ignores the incoming int argument, so the force bit comes only from `| 1`. I should confirm the old helpers did the same and did not mix that int in. The other Canvas overload, taking only Modifier and Function1, and the single-value and array CompositionLocal providers get the same treatment in their own dispatchers, so the style stays uniform. A test should recompose a context-menu provider and a Canvas with a content description through these cases. It should check that the content still draws and that skipping behaves as before.